The failed-create-passkey controller does not match the shared controller base. It passes type arguments to BaseControllerWithBinding and overrides `layout` and `interactorClass` as properties, which the base no longer accepts. It should compile against the base again and keep the same layout, interactor and presenter.

FailedCreatePasskeyController extends BaseControllerWithBinding with four type arguments: TorraNexInteractor, FailedCreatePasskeyPresenter, TorraNexRouter and FailedCreatePasskeyBinding. It supplies its layout and interactor class through overridden `val` properties with getters. Other controllers pass different numbers and orders of type arguments to the same base, and SupportHistoryController already extends it with none. So the base probably takes no type parameters and exposes getLayout() and getInteractorClass() as overridable functions, not Kotlin properties. That would explain why the property overrides no longer compile.

I will drop the type arguments and turn both overrides into function overrides that return the same values: LayoutIds.view_failed_create_passkey and TorraNexInteractor::class.java. buildPresenter stays as it is. I will not keep property syntax with a different base, because every sibling controller is moving to the function form. The shared interactor class looks deliberate, so I leave it alone. The other controllers need the same treatment, and some buildRouter/buildPresenter return types probably need star projections. A test should check that this controller still inflates the failed-create-passkey layout and resolves TorraNexInteractor.